Deleting a number or Roman numeral from the middle of a value leaves the neighbouring words badly spaced, so "Game IV of Chess" does not normalize to "Game of Chess". The removed numeral should leave exactly one blank between its neighbours, while numbers glued to words, like R2D2, stay untouched.

The existing tests only place numerals at the edges: "1254 Game of Chess", "Game of Chess IV", "Game of Chess 2". If deleteExpression leaves the surrounding whitespace behind, a trim would hide that at the ends, which is probably why the tests pass today. A numeral between two words is the case that exposes it, probably as a double blank. I still need to look at how ExpressionHandler builds the result before touching it. A numeral glued to letters must keep matching nothing, so "R2D2" keeps its digits.

I could collapse every run of whitespace in the whole value after deletion, but that would change spacing the user never asked to normalize. I'd rather have the removal itself swallow the numeral with its adjacent blanks and leave one blank, then trim so edge numerals still vanish cleanly. Roman and numeric deletions should behave alike. The StringUtilitiesTest case becomes "R2D2 Game 2 of Chess" → "R2D2 Game of Chess", covering glued and free-standing numbers together. NormalizationFactoryTest moves IV into the middle, "Game IV of Chess" → "Game of Chess", so the Roman path is checked at the position that matters.